The arrangement cache no longer lines up with the updated ArrangementCache interface, whose methods are now isExpired and containsPair, and whose getEntry hands back an AccountSummary5 instead of a generic CachedItem. The cache needs to match that interface again so it compiles, without changing what each lookup returns.

Today AccountArrangementCache has containsArrangement, which only checks pagesById.containsKey(id), and hasEntry, which looks up the nested EntryMap for the account and returns true only if that map exists and holds the beneficiary id. getEntry tries getLinkedEntry and, if that gives null, falls back to the cached arrangement with the same id. getEntry and its entry are typed as CachedItem. The interface probably moved to new names and a concrete AccountSummary5 return type, in step with the other package moves and renames in this work, so I rename the overrides to match instead of keeping old names or adding adapter methods. The behaviour stays the same. The name isExpired does not clearly say what a true result means, so I add a comment saying it reports whether the arrangement is in the cache. Callers still need a look, so none of them reads it as expiry.

Narrowing getEntry to AccountSummary5 means getLinkedEntry must return that type as well. The fallback path through the arrangement lookup must also produce an AccountSummary5. Both still need checking, along with any caller that stored the result as CachedItem. Tests should pin down three things. containsPair returns false when the account has no entry map at all, and also when the beneficiary is missing. isExpired returns true for an id in pagesById. getEntry falls back to the arrangement when no linked entry exists.